Several methods in ETLProcessDataTransLogUtil, and in similar DAO and statistics classes, assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean it up so each method simply returns its value, with no change in behaviour.

In ETLProcessDataTransLogUtil, getCollectionByApplicationId fetches a MongoCollection from MongoUtil.getCollection using getLogDbName() and the applicationId. It stores the result in a local named collection and returns it at once. The processId-based method does the same after looking up the application id through ETLProcessNodeService.getProcessNodeDoc. The local adds nothing. The collection is not checked, logged or changed before it is returned, so I return the call expression directly. The same pattern shows up in the content-error DAO, the process-node DAO, the content-rule DAO, ETLProcessNodeService, and the statistics services' queryData methods, so I apply the same cleanup there too.

This is purely about form. The calls, their arguments and their order stay the same, and so do the declared return types and the throws clauses. No caller should notice any difference. A test only needs to confirm that the existing behaviour still holds: each method returns exactly what the underlying MongoUtil, MongoPageUtil, DAO or aggregate call returns.